A speech model file that arrives damaged must never be installed, and nothing currently proves that. If a download's bytes are off, the store should report failure, the recognizer should stay unready, and a later download of the intact file should succeed and make the recognizer ready. This matters because a silently corrupted model breaks transcription with no visible error. Separately, the audio seek test checks the shown position while playback is still running, so the clock can move past the seek point. The test harness also needs fixing so it compiles cleanly.

The speech model path is covered today only for the happy case and for how the recognizer handles speech, silence and cancellation. No test feeds `SpeechModelStore` a file whose contents are wrong. I want one that goes through the real download against the stub server. `download()` needs an authenticated session, so the test first takes the account's user from `app.server.store`, issues tokens and saves them through `TokenStorage`. It then finds the first file in `app.server.meetings.manifest()`, strips the "/files/" prefix to get the store key, and swaps in a `StoredFile` with one byte in the middle bumped.

I change a single byte rather than truncating the file on purpose. The size stays the same, so only a check on the content itself can catch it. If the store only compares lengths, this test should fail, and that is the case I want to expose. Whether the manifest carries a digest, and how the store compares against it, still needs a look in the store code. The assertions are: `download()` returns false, `state` becomes `SpeechModelsState.Failed`, and the `SpeechRecognizer` from Koin reports `isReady` false. After that the test puts the good bytes back and calls `download()` again. It expects true and a ready recognizer, which shows that a failed attempt leaves nothing behind that blocks a retry.

The audio test has a timing problem. It starts playback and then seeks to half of a 12-second clip, expecting "0:06". While playback runs, the position can advance before the text is read. So the test should tap Pause, wait for the Resume label, and only then seek. A paused player holds the position exactly where the seek puts it. The rest of that test, deleting the recording afterwards, stays as it is.

The harness needs a small repair too. `onActivity` and the list-scrolling helper before `activity` are missing their closing braces, so the declarations after them end up nested or fail to compile. I close both bodies and leave their behaviour unchanged. Nothing in production code has to change for these tests unless the corruption test shows the store accepts the damaged file.